The review controller's audio playback API needs cleaner naming. Calls to start a card's audio and to stop or clear the player read inconsistently, which makes the controller harder to follow. All callers, including the home-screen widget and the floating card window, should keep their current behaviour under the clearer API.

In the widget, action 11 calls ReviewController.getInstance().playCard(current, true) to replay the card's audio. The widget refresh path calls playCard(current, false) when playAm, MainApplication.isDoubleClick() and playAudio are all true. The floating card window calls stop() on zoom and on hide. I'm renaming the controller's methods: playCard becomes play, and stop becomes resetPlayer. "Reset" fits because those calls probably release or clear the player, not just pause it. I could keep the old names as thin aliases, but that leaves two names for the same call, so I'm updating the callers instead.

The boolean second argument keeps its meaning at both widget call sites. Only the name changes. Anything else calling playCard or stop has to move too, and I still need to search the project for those. A test should check that widget action 11 still starts playback, that the double-click auto-play path still fires only when all three conditions hold, and that hiding or zooming the float window still silences audio.